The pay screen's two network chains, the unpaid-order query and the product load that precedes order creation, hop back to the UI thread through an unclear helper called as cj.a() and an opaque operator X. Other screens do the same thing through various one-off wrappers. Both chains in this screen should use the standard RxJava Android main-thread scheduler and the ordinary observeOn operator, so their threading is readable and consistent with the rest of the app.

In PayActivity, both queryUnpaidOrder and loadProduct subscribe on Schedulers.io() and then call X(cj.a()) before subscribing with a BaseRspObserver or BaseApiObserver. From the surrounding code, X seems to be observeOn and cj.a() a main-thread scheduler. The observers dismiss the progress dialog and touch views, so results must land on the main thread. The names say nothing about that, which is why I'm replacing them with observeOn(AndroidSchedulers.mainThread()). The same cleanup is happening elsewhere too: MainSchedulers.getMainScheduler(), MainSchedulers.mainThread() and cj.a() all become AndroidSchedulers.mainThread() across activities, fragments and view holders. Keeping any local wrapper would leave two ways of doing the same thing.

The only import here that changes is unnamed.cj, which becomes io.reactivex.android.schedulers.AndroidSchedulers. I still need to check whether cj is used anywhere else in this file before dropping it. Behaviour should be unchanged as long as cj.a() really was the Android main looper scheduler, and I should confirm that. A test should pin down that the observer callbacks, both success and onHttpError, run on the main thread and that the progress dialog gets dismissed.